When a media item is added with a share image or media image that is an HTTPS address, the app treats it as a local file path and tries to upload it as a file. The upload fails or behaves wrongly. Remote HTTPS images should be sent as text, the same way HTTP addresses already are.

In AddMediaHttp, the request builder decides how to send share_image, and when isMedia is set also media_image. If the string contains "http:", it goes out as a body parameter, DES3-encoded and then BASE64-encoded. Otherwise it falls into the branch that uploads a local file. An "https://" address does not contain "http:" as a substring, because the "s" sits between "http" and the colon. So HTTPS image URLs end up in the file-upload branch, which cannot open them as local paths.

The smallest fix is to also accept "https:" in both checks, leaving the encoding and the file branch as they are. A prefix check or URI scheme parsing would be stricter, but it would change behaviour for any existing value that has "http:" somewhere other than the start. I am not taking that risk here. Both fields need the same change so they stay consistent. A test should show that an https share_image and media_image are sent as encoded text, that http still is, and that a local path still goes to the file branch.